The delivery screens need to hold up in two situations that nothing checks today. First, when the main screen is recreated (for example after a configuration change) while the delivery tabs are showing, the app should return to home and the delivery list and detail screens should still open and work. Second, on a device whose locale writes decimals with a comma, such as German, opening an order's delivery detail should still show a distance like "2.5 Miles". The detail should also show a correct total and the special instruction, even for an order without a delivery charge.

Today the delivery flow is covered only on a freshly started main screen under the default locale. There is no check that MyDeliveryFragment's pages, PendingDelievreyFragment and CompletedDeliveryFragment, survive a recreation. When the activity is recreated, the fragment manager rebuilds the tabs itself before the main screen switches back to HomeFirstFragment. Those rebuilt pages, and anything they cached from the old activity such as bindings or listeners, can probably leave the next visit to the delivery tab broken or stale. Related checks on the other screens, like earnings tabs after recreation and listeners stopping off screen, point to the same kind of lifecycle issue across the app.

The locale problem is separate. Opening DeliveryFragment from a pending row fills distance3TV, and opening from a completed row fills distanceTV. If the distance passes through locale-sensitive formatting or parsing, a comma locale gives "2,5" or fails outright. The distance line should always read with a dot. The total price is a different case. I intend it to follow the locale's own two-decimal formatting, so my expectation is built with String.format("%.2f", 4.5) while the comma locale is active, not hard-coded. The order I place has deliveryCharge = null. The total then must not fail or add a charge; it should come from the single 4.5 item. The first item row's specailTV must be visible with "Special Instruction: No onions".

I put both situations in one test, j17, rather than two. Recreation is the more fragile path, and I want the comma-locale screens exercised on the recreated activity, not a fresh one. I build the activity with Robolectric.buildActivity from the signed-in intent and visit the completed page once. Then I call recreate and assert that HomeFirstFragment is shown before returning to deliveries. Moving one order through statuses 1 and 6 and another to 1 gives something in both the pending and the completed list. Matching labels exactly also pins the "Disctance" spelling on the completed detail, which users see and which I leave unchanged.

For the locale edge, I switch to Locale.GERMANY only right before tapping OrderStatusBT on a row. I switch back before going to the list again, so the list rows render under the normal locale and only the order screens are tested under the comma locale. The restore sits in a finally block so a failing assertion cannot leak GERMANY into later tests, which share the process default.

Besides the test, the app code behind these screens probably needs work. The delivery detail's distance formatting has to stop depending on the default locale. The tab pages have to re-acquire their views and data after the fragment manager recreates them. I still need to look at exactly where the distance string is built and how the pager's fragments are created before I can say what changes there.